ClearBadgeCountCommand, which asks the pusher service to clear one brand's badge count, no longer builds. BackgroundTask is now in the app.conversation package, and the AppointmentHelper it uses for DEFAULT_KEY has been slimmed down. The command should compile again and behave exactly as before.

The command imports BackgroundTask from the old messages package. A sibling command that shares the same ConfigRegistry, Listener and Task imports now takes BackgroundTask from app.conversation, so this file needs to point there too. Moving the class back would break that sibling and any other callers, so I fix the reference here instead. DEFAULT_KEY is built as new AppointmentHelper((Object) null, 3). The cast was probably there to choose between two-argument constructors that both accept a null first argument.

AppointmentHelper no longer implements ValueEvaluator, Producer, Subscriber or Parcelable2. I'll check that exactly one two-argument constructor remains, so a plain null resolves cleanly, and then drop the cast. If an overload still clashes, the compiler will report the ambiguity and I'll keep an explicit type. A test should confirm the class compiles and that DEFAULT_KEY still carries code 3. The static shared flag and the request body should stay untouched.